The app update check decides whether it has already run today with its own inline date-string comparison. The project already has a shared way to tell whether a moment falls on today. The updater should use that shared rule, so "already checked today" means the same thing here as elsewhere.

Right now AppUpdater, when lastUpdateCheck is not null, builds a new Date for now. It formats both that and lastUpdateCheck with DateFormat.getDateInstance() and returns early if the two strings match. That works, but it is a locale-formatted string comparison that lives only here. It also duplicates the "same day" logic that ObnodorUtils.wasMadeToday is probably meant to hold. I'll call ObnodorUtils.wasMadeToday(lastUpdateCheck.getTime()) instead. That passes millis, which is probably what the helper expects, though I still need to confirm its signature and whether it uses the same timezone assumption.

Once the inline logic is gone, the java.text.DateFormat import is unused and goes. java.util.Date probably stays, because lastUpdateCheck appears to be a Date. The null guard stays as it is. A test should pin down three cases: a check from earlier today skips, one from yesterday proceeds, and a null lastUpdateCheck proceeds.